Several Actor members used in the game screen have names that hide what they do, which makes the rendering, tap-handling, level-loading and building code hard to follow. dispatchEvent actually draws the actors, updateAll activates them after a level loads, spendCoins starts a building's timer, and checkHit/checkInteract test taps against icons. The names should say what the code does, with gameplay unchanged.

In the paint path, after the background layer is drawn, Actor.dispatchEvent(currentScreen) walks layerLists[0] and draws each visible actor that overlaps the view, so it is a draw routine, not an event dispatcher. actorsAt collects actors under a point using checkHit, checkInteract and hitTest, and the first two are probably tests against an actor's attack and ready icons. After level records are created, updateAll goes through the lists and calls handleEvent(2) or updatePlayback on each actor, which amounts to activating them. When a building slot is placed, setState(12) is followed by spendCoins, which from what follows it probably starts the build timer rather than charging anything. I will rename these so each call site reads correctly, and do that rather than add comments, because the names also appear in other files.

This is a rename only, so conditions, argument order and call order stay as they are. The same pass renames related Actor members: paused becomes unlinkOnRelease, endPending becomes savedState, draw becomes getBounds, and the LIMIT constant becomes WANDER_STEP. ScriptPlayer and TownTest use several of these, so they must be updated together. I still need to check whether anything refers to the old names by string. Existing tests, such as TownTest's tap helper, should pass once their calls use the new names, which shows that hit testing, drawing and build timing behave exactly as before.